Drag-and-drop support in ActionDispatcher3 22 has no way to express Compose's node-traversal outcomes. The dispatcher needs to answer a traversal with "continue", "skip this subtree and continue" or "cancel". Without this, drop targets cannot be found by walking the modifier node tree.

Today TraversalAction implements r42 and carries a mode byte, a MessageEntry scope and ImeCallbacks. It has nothing that names the three verdicts Compose's TraversableNode walk expects: ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal. Drag-and-drop dispatch (ActionDispatcher3 22) probably returns one of these per visited node. ChainedNode is gaining a currentTarget DropTarget and a targetFactory that builds one from the start event, so the walk has to decide per node whether to keep going. I am adding a nested Verdict enum to TraversalAction rather than reusing the mode byte. A byte would invite confusion with the existing mode field. Static constants under the Compose names let callers write TraversalAction.ContinueTraversal the way Compose code reads.

The enum is additive. The fields and the r42 contract stay as they are. The dispatcher and ChainedNode changes elsewhere still need a look to make sure they use these constants and not bare ordinals. A test should check three things: a skip verdict prunes only the node's descendants, cancel stops the walk entirely, and continue visits siblings.